RouteWaypointSearchUseCase refers to short, unclear names: `an.Intrinsics` with a method `i`, and `Qm.Continuation`. This makes the class hard to read and tells nothing about what those types are. It should use the real Kotlin runtime and coroutine names, as the neighbouring classes are being updated to do. Its behaviour must stay the same.

Right now the constructor calls `Intrinsics.i(waypointsApi, "remoteRepository")` from a package named `an`. The way it is used makes it look like Kotlin's parameter null check. `search` takes a `Qm.Continuation`, passes it to `WaypointsApi.searchAddresses`, and returns an Object that may be a suspension marker. Neither name tells the reader what it is. The sibling classes GetOrderRouteWaypointsUseCase and ChannelLoader are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.coroutines.Continuation`, so I'm making the same change here to keep them consistent.

I only want to rename. The null check still runs with the same "remoteRepository" label. The search signature keeps the Long id, String query and Position, and keeps passing them straight through. I'm writing `kotlin.coroutines.Continuation` fully qualified, the same way the route sibling does. For this to work, `WaypointsApi.searchAddresses` probably needs to declare the same Continuation type, so I'll check it. A test should confirm that a null api still throws from the constructor. It should also confirm that search returns whatever the repository returns.